The helper holder `j0_2` is going away and its members are becoming package-level functions in `kotlinx.coroutines`. Code that still calls through `j0_2`, like the weekly load-and-finish step, will stop compiling. Call sites need to follow so the build stays green and behaviour is unchanged.

Right now `WeeklyLoadAndFinish` loads the plan with `planLoader.load()` inside `withContext(t0_2.a)`. It then calls `j0_2.C0` twice, first with `FastEvent(10090)` and then with `Tagged(108, TabType.TAB_HOME)`. After that it finishes `PlansActivity` and `WeeklyReportActivity` through `FastingUtils`. The only thing that has to move is where `C0` comes from. Once `j0_2` is dissolved, the `import kotlinx.coroutines.j0_2` line and both `j0_2.C0` calls must go. The `t0_2` import stays.

I could import `C0` directly. I'm writing `kotlinx.coroutines.C0` fully qualified instead, because the name is short and unclear and a bare `C0` in an activity file says nothing about its origin. The other call sites being migrated, such as `exitDailyPlan` and `PlanItemClickListener`, use the same qualified form. Order matters here. Both events must still be posted after the load returns and before the two activities close, because the comment says the related plan screens close first. A test should pin down that both events fire in that order and come before the finish calls. I still need to check that nothing else in the project references `j0_2`.